In comment list rows, the quoted-reply area (replay_content_ll) is toggled by switching its visibility between VISIBLE and GONE, which collapses it out of the layout. Its presentation should instead go through the view holder's existing text-size helper, for rows with and without a referenced comment.

Right now the adapter checks comment.getRefComment(). When a referenced comment exists, it finds replay_content_ll, makes it VISIBLE and fills the RefEllipsisTextView with the quoted text and an unfold listener. Otherwise it sets the block to GONE, so it drops out of the row entirely. I want both branches to use holder.setTextSize on replay_content_ll rather than touching visibility directly: 0 in the referenced-comment branch and 8 in the else branch. The rest of the referenced branch, including the text binding and the unfold listener, stays as it is.

I still need to check what holder.setTextSize actually does when the id points to a container and not a TextView. The name suggests a LinearLayout, and the helper might cast, ignore the call or throw. The pairing also looks backwards: 0 where a quote is shown and 8 where there is none, so I need to confirm the values are meant that way. Because rows are recycled, a test should bind a row with a referenced comment and then one without, and confirm the block renders correctly in both cases.